The USB manager reads its "ask for USB permission only while the app is visible" switch from a key kept on a barcode-decoder class. Printer-layer switches should live in one place, with a resource supplying the default and a saved preference overriding it.

Right now `UsbDeviceManager` initialises `visibleOnly` with `PreferenceUtils.getBoolean(HoneywellDecoder.Keys.DzPrinter_trigger_usb_only_visible, true)`. The switch is a printer setting, but it sits on `HoneywellDecoder`. That ties the USB manager to a decoder class for no real reason. I'm moving both printer switches, this one and the bitmap-compression one, into a small `PrinterFeatures.Support` holder. Its constants are bool resource ids. `PreferenceUtils.getBoolean(int, boolean)` already resolves a store override first, then the resource's own value, then the default. So this manager only needs its import and the key reference changed, and its behaviour stays the same.

Other code that still reads these keys from `HoneywellDecoder.Keys` probably needs the same switch, and I'll search for it. Some edge cases: an override stored under the resource's entry name wins over the resource. Text that doesn't parse as a boolean falls back to `true`. `visibleOnly` is read once, when the object is built. A test should pin down three things: the default comes from the bool resource, a `PreferenceUtils.put` override is picked up by a newly built manager, and clearing the override with null restores the resource value.